Our Robolectric UI tests drive views in ways no user could. They call setText directly on edit fields, call performClick on views and rows, and force a RecyclerView to measure and lay out at hard-coded sizes before picking a row by adapter position. A test can pass even when a field is hidden, a button is off-screen, or a row shows the wrong text. The tests should act the way a person does: type into a visible field, tap a visible control, and pick a list row by the text it shows.

Right now AllPeopleSearchActivityCommonTest casts et_search to EditText and calls setText. It calls performClick on tv_search. It then measures and lays out rcv_result at 480 by 800 and clicks the view holder at adapter position 0. SearchActivityTest and ContactDeptListActivityTest do the same manual measure and layout at 480 by 1600. None of these tests check that the view a user would touch is actually shown. The row is chosen by index, so the assertion on the displayed name is the only link to what a person would see. The sizes are copied from test to test and have already drifted apart.

I want one shared test helper in the main test package, next to SignIn, with a few verbs. One types into a field, one taps a view, and one taps the row in a list whose visible text matches a string. The row verb lets the search test tap "省公司-党委办公室-王五" directly, and the existing assertions on result code and the chosen person still hold. That removes the need for the View and EditText imports and the measure/layout block. I prefer this to a shared measure-and-click utility, because that would only move the unrealistic steps into one place.

The helper has to lay the list out itself when needed and fail clearly if the text matches no row that is on screen. Type and tap should probably refuse views that are not shown or not enabled. The contact list test also needs a plain "assert shown" check for rows it reads through data binding, so I'll provide that as well. The other tests that change along with this one (search, feedback, contact search and contact dept list) switch to the same helper. Their existing assertions are what pin down the behaviour.